In the Alipay login listener, the parameter of `handleAuthResult` and `handleAuthFailure` is called `authResult`, but it holds the sign step's result, an `SNSSignResult`. Readers mix it up with the real auth outcome. The parameter should be renamed to match what it holds, with no change in behaviour.

Both callbacks in `AlipayLoginListener` take an `SNSSignResult` named `authResult`. `handleAuthResult` passes its `mSignedParams` to `AuthTask.auth`. `handleAuthFailure` copies its result code into a new `SNSLoginResult` and calls `callback.onFailure`. The doc comment already calls it "the sign step's result code", so the name disagrees with the comment and with the type. That is confusing in a method that goes on to build auth and login results. I'll rename the parameter to `signResult` and update every use inside the two methods.

This is a pure rename of a local parameter. Method names and signature types stay as they are, so the interface and any callers are untouched. The same naming problem exists in `AlipayAuthListener`, so I'll rename it there too for consistency. Because behaviour is unchanged, the useful check is that it compiles and existing tests still pass: the sign step's result code still reaches `onFailure` unchanged, and `mSignedParams` still goes to `auth`.